Several generated window classes in the com.elrerex.ebppv.wdgen package import classes they no longer use. These include string, date and misc API helpers, property enums, instance and collection types, geo types, sliding-menu and button controls. The compiler and IDE report these as unused imports. That noise hides real warnings and makes it harder to see what each window actually depends on. The goal is for each of these files to import only what it really references. Behaviour, public structure and the rest of each class should stay exactly as they are.

The header of this window class pulls in WDAPIChaine, EWDPropriete, WDInstance, WDSerie, WDAdresse, WDGeoPosition and WDSlidingMenu. As far as I can tell the class body no longer refers to any of them. They are probably left over from earlier versions of the window, where string helpers, property access, geo lookups or a sliding menu were used. The rest of the imports are still needed: the date, drawing, dialogue, window, HF, list and VM APIs, the core types, the data-source and traversal classes, and the UI control classes. The fix is to delete only the stale lines and leave everything else in place.

I could reach for a blanket "organize imports", but that risks reordering the list or collapsing it into wildcards, which would make the change noisier and harder to review. Deleting individual lines keeps the existing order. Before I drop each one I need to search the body for both the simple name and any fully qualified use. A name can show up only in a cast, a generic argument or a static call. Removing the import in that case would break compilation, and a missing class reference is exactly what these generated files are prone to. Java does not turn an unused import into a runtime dependency, so runtime behaviour should not change.

The sibling window classes get the same cleanup, each with its own list. Some of them drop WDAPIDate, WDAPIDiversSTD or WDBouton. Others keep WDAdresse and WDGeoPosition because they still use them. So I must check each file on its own and not apply one list everywhere. A full build of the module is the main check that nothing now unresolved slipped through. Beyond that, the existing window behaviour should need no new test. The real assertion is that compilation succeeds and the unused-import warnings for these classes are gone.